The deathly pickaxe drop procedure builds its enchanted pickaxe with needless casts. It casts the registered item to ItemLike and casts the Mending lookup to a raw Holder. The raw cast hides generic type checking and probably raises unchecked warnings. It also makes the line harder to read. I want the same enchanted stack produced with properly typed code, and the unused imports cleaned up, so the procedure compiles cleanly and stays easy to maintain.

Right now the procedure calls EnchantmentHelper.enchantItem on a new ItemStack of ForFunModItems.DEATHLY_PICKAXE.get(), rolling at level 30 from the IN_ENCHANTING_TABLE tag. It then calls enchant with the Mending holder at level 30. Two casts sit in that expression. The ItemLike cast is probably redundant, because the supplier already yields an item that ItemStack accepts. The raw Holder cast throws away the generic type that getOrThrow returns, which is already a holder of Enchantment, so the compiler can no longer check the call. I'll drop both casts and keep the expression otherwise identical. Once they are gone, the Holder and ItemLike imports are unused and go too. The behaviour should not change: same item, same level, same tag, same Mending level. The existing comment still holds, since the registryOrThrow, getTag(...).get() and lookupOrThrow calls all stay and still throw if the registry or tag is missing.

The renderer has a similar raw-type field, the HierarchicalModel animator. I'll give it its type parameter for the same reason. A test should confirm that the produced stack is still a deathly pickaxe carrying Mending at level 30 plus some table enchantments. It should also confirm that the file builds without unchecked warnings.